The shared dialog key listener is reached under inconsistent names. Most dialogs call `KeyListeners.dialogKeyListener()`, while the service login progress dialog calls `getKeyListener()`. Every dialog, including the two in the service list screen, should get it through one getter-style accessor, so readers and callers don't wonder whether the accessors differ.

In this screen, `onCreateDialog` builds two dialogs, and both attach `KeyListeners.dialogKeyListener()`. Case 0 is the cancelable progress dialog, wired to `ServiceListCancelListener`. Case 1 is the "no services" error, whose dismissal goes to `ServiceListDismissListener`. Elsewhere the same listener is fetched through `dialogKeyListener()` in most places but `getKeyListener()` in `ServiceLoginWebActivity`. I settle on `getDialogKeyListener()` because it matches the getter style and says what it is for. I switch both calls here, plus the register, share and repository service lists, the sign-in screen, `ProgressBarDialog` and the web login screen. I still need to check that `getKeyListener()` really returned the same listener before collapsing it into this one.

This is only a rename, so nothing in these dialogs' behaviour should shift. Case 0 stays cancelable and not cancelable on outside touch, and the cancel and dismiss listeners stay as they are. After the rename, the build should have no callers left on either old name. A check should pin that both dialogs here carry the shared listener and that cancelling the progress dialog still reaches the cancel listener.